The test classes duplicate the database reset. RewardsTest and MemberPagesTest each run their own @Before that closes the static DatabaseHandler instance and clears the static database fields. The shared AppTestBase also clears those fields, but it never closes the old handler. Any test class that relies only on the base class can leave an open handler behind. The reset should live in one place, close the old handler, and cover every test class equally.

Right now RewardsTest has a @Before named freshDatabase that calls a static resetDatabase helper. That helper reads DatabaseHandler.sInstance through ReflectionHelpers, closes it if it isn't null, then nulls both sInstance and AbstractDAO.database. MemberPagesTest has its own @Before that borrows RewardsTest.resetDatabase. AppTestBase already nulls the same two static fields in its setup, next to Cart.clear(). It only skips the close. So the two subclasses run a second, slightly stronger copy of something the base class mostly does already. The duplication exists because the base version lacks the close, and that makes MemberPagesTest depend on RewardsTest for no good reason.

I'll move the close into AppTestBase: read sInstance, close it when non-null, then null the fields as it does now. Once that's in, both subclass @Before methods and resetDatabase can go, along with the now-unused imports of Before, ReflectionHelpers, AbstractDAO and DatabaseHandler in RewardsTest and Before in MemberPagesTest. I'm not moving resetDatabase into the base as a named helper, because nothing else needs to call it, and a single setup path keeps the order fixed. The null check matters for the first test, when no handler exists yet. The close has to come before the field is nulled, or the reference is lost. A test should check that two tests in the same class each get a fresh database. Data written in one test must not show up in the next.